The quiz-passing mappers no longer compile against the updated domain models and generated GraphQL types. Answer fields were renamed, and the kind and other converters are now called as extension functions. The mappers need to build again without changing what they map.

This file turns GraphQL question-passing answers into QuizPassingAnswer values. Right now it fills the text answer with imageSrc and aiResultHtml. It also calls toComplexTextAnswerKind(kind) as a free function, in both fromQuestionPassingAnswer and fromQuizPassingAnswer. The model now names those fields userImageUrl and aiAnswer, and the kind converter is an extension function on the raw kind. So the current calls fail to compile. I keep the values the same: image?.src still goes into the image field, and aiResultHtml still goes into the AI field. Only the parameter names and the call style change.

The sibling question mapper gets the same treatment. It renames QuizQuestion fields, for example isCore, isUsedInPastExam and id. It also moves to extension calls and to the questionPassingQuestion and bookmarks.nodes paths. I still need to check the call sites in the other mappers. A test should confirm that image src and AI HTML land in userImageUrl and aiAnswer. It should also confirm that the complex text answer kind maps the same as before, and that sourceAnswerId ?: id is preserved.